The result handler in ModifyPersonalInfoActivity switches on the bare numbers 5001 and 5002 for the camera and gallery image results. These numbers can silently drift from the request codes the image helper actually sends, which breaks avatar editing. The handler should match the helper's camera and gallery codes by name.

Right now onActivityResult in ModifyPersonalInfoActivity switches on the literals 5001 and 5002. On RESULT_OK, 5001 launches CutPicActivity for the camera shot. 5002 takes data.getData() from the picked gallery image and starts cropping from there. ImageUtils exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, which are probably the codes it uses when it starts those intents. I still need to confirm they are compile-time constants equal to 5001 and 5002. That keeps behaviour identical and lets them serve as case labels.

Switching the labels to those names ties the handler to the source of truth, the same way LoginActivity now uses TagAliasOperatorHelper.ACTION_SET instead of 2. The 104 crop request code stays a bare number for now. Nothing else in this handler needs to change.

A test should check that a camera result with RESULT_OK still opens CutPicActivity. It should also check that a gallery result with RESULT_OK still reads its Uri.